Several editor UI tests each build the same starting project by hand. Each one writes placeholder photo files into the cache directory, wraps them as media entities, converts them to media items and loads them into the media repository before opening the editor. The copies have already drifted apart: some set a clip duration and others do not, and some use empty files. The tests should share one way of putting a given number of clips into the project, so the editor always starts from the same state and new tests stay short.

Today the add-blank test loops twice. Each pass creates an empty "clipN.jpg" in the application cache dir, obtained through MyApplication.getContext(). It builds a MediaEntity at 720x1280 with no duration, converts it with MediaDataRepository.INSTANCE.toMediaItem, and passes the list to overideData. The effects-page and theme-tab tests repeat the same block. The transition test has its own private entity helper, and that helper does set a 3000 duration. So the setup varies in small, silent ways from test to test.

I'll pull this into one fixture class in the test sources. It takes a count, writes a few real bytes per file instead of leaving them empty, sets width, height and duration, and loads the items into the repository. It returns the list, because the transition test iterates over the clips afterwards. I'll take the context from RuntimeEnvironment.getApplication() rather than MyApplication, so the fixture does not depend on the app's static context being set up. The file is opened with try-with-resources. In this test the whole block becomes a single call with count 2. The Intent, MyApplication, MediaEntity, FileOutputStream, ArrayList and List imports go. File stays imported because later lines in the test probably still use it.

Every existing test now gets a 3000 duration, which the add-blank test did not set before. It still has to pass, and it should still check that the blank clip lands as the last item. The editor-pages, theme, transition and doodle tests switch to the same call, and their unused imports are cleaned up.